The method that computes mouseover boundaries for the stacked chart is hard to follow, and it triggers deprecation warnings. Its parameter names suggest the outer loop runs over series, but that index is actually the horizontal point position. It also builds a boxed number just to get a double from the spacing value. I want the method to read correctly and compile cleanly, with exactly the same bounds as today.

Today `computeBounds` takes `nSeries` and `nLabels`. The outer index, however, drives the x position through `gridXpos + loopIndex * hSpc`, and the inner index resets `rowPos` from `startY1` when `secondIndex == 0`, then stacks each non-missing value upward. So the outer count is really the number of points and the inner count is the number of series. I'm renaming the two parameters to `nPoints` and `nSeries` in the same positions. The order doesn't change, so existing callers still bind the same arguments, although I should check they really pass the point count first. The method also converts `vSpc` to a double through `new Double(vSpc).doubleValue()`, which uses a deprecated constructor. Multiplying the int `vSpc` by the double `startY1` or `values[...]` already promotes to double, so I can drop `tsc` and use `vSpc` directly. The arithmetic and the rounding stay the same.

This is a pure cleanup, so behaviour must not shift. A test should feed fixed values, missing flags, scale and start values, and assert the resulting `bounds` entries, including the -1 defaults for missing cells.